The app's self-update flow has three problems. An APK that has already been downloaded and checked is not installed at once if its MD5 digest begins with a zero. When the system restarts the sticky update service with no intent, the service fails. A download whose server sends no content length shows a negative percentage while it runs. Each case should behave sensibly: a matching file installs straight away, a bare restart does nothing, and an unknown size never shows a negative percent. Tests should cover all three.

DownloadUtils builds the hex digest with BigInteger.toString(16). That form drops leading zeros, so the MD5 of "apk12", whose expected digest is 0b901183a4eda1f5a91ac32078d6af4e, comes out one character short and never equals the stored value. The service then treats a good file as not checked. I could strip leading zeros from the expected value before comparing, but padding the result to 32 hex digits with String.format("%032x") is simpler and gives the canonical form. UpdateService.onStartCommand calls intent.getSerializableExtra with no null check. A sticky restart delivers a null intent, so this throws. Treating a null intent as "no DownloadFileInfo" lets the existing info != null guard skip all the work.

The negative percent probably comes from dividing the bytes read by a total of -1 when the response has no Content-Length. The progress code sits elsewhere in the download path and still needs a look. When the total is unknown, it should report 0% rather than a negative figure.

In this test class, one test writes "apk12" to a temp file and starts the service with that save path and its digest. It checks that the next started activity points at that path. It then calls startService(null) and checks that no activity is started. The other test opens a local ServerSocket as the HTTP proxy and reads the request headers. It answers with a bare HTTP/1.0 200 response, body "apk", with no length header. Once the texts contain INSTALL, the test asserts they are exactly "0%" followed by INSTALL. That pins down both that no negative value appears and that the download still completes.